The protobuf message classes for the login-mode-switch response, and several sibling response classes, are full of explicit casts on values that the declared generic types already give correctly. Examples are descriptor lookups, parsed sub-messages, field-builder results and the builder override methods that delegate to super. These casts add noise and draw compiler and IDE "redundant cast" warnings. They also make the classes harder to read and review. The classes should compile cleanly without those warnings, and parsing, building, cloning and field access must behave exactly as they do today.

Right now `swichLoginModeRes` casts almost every value it passes around. The static initializer casts `getDescriptor().getMessageTypes().get(0)` and `get(1)` to `Descriptors.Descriptor`. The parsing constructor casts the result of `codedInputStream.readMessage(swichLoginModeRes02.parser(), ...)` to `swichLoginModeRes02`. `buildPartial`, `getData`, `getDataBuilder` and `getDataOrBuilder` cast what comes back from the `SingleFieldBuilderV3`. The builder overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each cast `super.xxx(...)` to `Builder`. `mergeFrom` casts `PARSER.parsePartialFrom(...)`. The same pattern appears in the nested `swichLoginModeRes02` builder.

None of these casts does any work, because the types they name are already the static types. `getMessageTypes()` returns a list of `Descriptor`. `readMessage` is generic on the parser's type parameter, so passing `swichLoginModeRes02.parser()` yields a `swichLoginModeRes02`. The `dataBuilder_` field is declared as `SingleFieldBuilderV3<swichLoginModeRes02, swichLoginModeRes02.Builder, swichLoginModeRes02OrBuilder>`, so `build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` return those exact types. The superclass builder methods are probably typed on `BuilderType`, which here is `Builder`. `PARSER` is probably declared as a parser of the concrete message type. Dropping the casts leaves the compiled behaviour unchanged and removes the warnings. I still want to confirm the declared type of `PARSER` and the supertype's generic parameter in each class before trusting that reasoning everywhere.

I could suppress the warnings with an annotation, or loosen the lint setting, rather than edit the code. That would hide the noise without making the source any clearer, and it would also hide genuinely useful redundant-cast warnings elsewhere. Removing the casts keeps the fix local and makes the types read honestly.

Two casts have to stay: the `(swichLoginModeRes01)` and `(swichLoginModeRes02)` casts on `e.getUnfinishedMessage()` in the catch blocks. That method returns a general message type, so the cast there is still needed and removing it would break compilation. I also keep the surrounding control flow as it is: the `builder != null` merge path in the parser, the `singleFieldBuilderV3 == null` branches, and the `finally` handling in `mergeFrom`. The only change is to the expressions themselves. The long field-name array passed to the accessor table stays exactly as it is, including its empty entries.

The same cleanup applies across the sibling message classes, such as `SysIllegalTextGetListVo`, `SysUserCustomVoiceCloneTimbreGetListVo` and `SysShortVideoGetShortVideoListVo`, and across further files. Some of those import `Descriptor` and `FieldAccessorTable` directly rather than qualifying them. There the cast reads `(Descriptor)`, but the reasoning is identical. Repeated fields, as in `getData(int)` and `getDataBuilder(int)`, drop casts on `this.data_.get(i)` and on the repeated field builder's `getMessage(i)` and `getBuilder(i)`. That works only if `data_` is a typed list, which I should check in each class. After editing, a full compile is the real gate, since any place where the cast was load-bearing will fail loudly.

For tests, the behaviour to pin down is that nothing observable changes. A round trip of a `swichLoginModeRes01` with a populated `Data` sub-message should survive `toByteArray` and `parseFrom` intact. Parsing a stream that contains the data field twice should still merge the two. `Builder.clone()` should return an independent `Builder` whose build equals the original. `getDataBuilder()` and `getDataOrBuilder()` should reflect the same values as `getData()`. The descriptors should still resolve to the two message types with their expected field names.